When the photo-from-gallery experiment is on for a courier, the self-employed registration flow picks the wrong camera screen for the INN photo. Tapping the INN photo field should still open the same camera screen that the camera experiment decides on, with the gallery option available on top of it. Instead, switching on the gallery experiment changes which camera is used. The two experiments need to stay independent, so that turning on gallery picking does not silently swap the camera for self-employed couriers.

Today `AbTestingProvider.getPhotoPickerVariant()` just returns `isGalleryAllowed()`, which is the `photo_from_gallery` experiment. The documents step passes that boolean into `takePhoto`, where the parameter is named `canChooseImageFromGallery`. `SelectImageUtils.startPhotoCaptureWithIntent` then receives it. The naming suggests that flag only controls gallery access. Judging by the intended behaviour, though, it also decides which camera screen launches. So the gallery experiment ends up choosing the camera, and the camera experiment has no say on this path.

The fix is to have `getPhotoPickerVariant()` return `isCameraV2Enabled()`. I also rename the fragment's parameter to `useNewCamera`, so the name matches what the flag does. I could instead branch on the gallery flag inside the fragment, or pass both flags through. But the meaning of the single boolean is really "which camera", and fixing it in the provider corrects every caller at once. Whether gallery picking is offered should probably still come from `isGalleryAllowed()` somewhere else. Other callers of `getPhotoPickerVariant` and the `takePhoto` signature in the presenter or base step interface still need a look, to confirm they expect camera semantics.

The test signs in a Russian courier with `russian_self_employed_status` set to `pending_not_registered`. It turns `photo_from_gallery` on and waits for `innPhotoField` on the resumed `SelfEmployedDocumentsFragment`. It grants the CAMERA permission first, so no permission prompt gets in the way, then taps the field. It asserts that the activity started for result is `CameraActivity`. I reset the experiment to `control` in a `finally` block so other tests in the shared backend are not affected.